The order row binding in the user centre "mine" screen uses names that no longer fit the rest of the code. It implements the click interface under an old nested name, looks up its binding variable ids through a `BindingVariables.BR` path, and sets text through an adapter method called just `e`. This probably keeps it from building against the current click interface and binding ids, and it is hard to read. The class should use the same interface, variable ids and text adapter names as the other row bindings. Its binding behaviour, including icon, title, badges and clicks, should not change.

Today the order row binding declares that it implements `OnClickListener.Listener`. `setVariable` compares the incoming id against `BindingVariables.BR.viewModel` and `BindingVariables.BR.listener`. Both setters notify with those same ids. `executeBindings` writes the title and the two badge texts through `TextViewBindingAdapter.e`. It is unclear what `e` is meant to be. From the arguments, a view and a CharSequence, it is plainly the text setter, so I read it as `setText`.

The root problem is naming, not logic. The click interface is probably now `OnClickListener.ClickHandler`, as the account, VIP entry and SKU attribute bindings are also being moved to it. The ids probably live directly on `BR`. I could add a forwarding alias for `Listener`, or a shim named `BindingVariables`, so that this file stays as it is. That would leave two spellings for the same thing and keep the cryptic `e`. I prefer to make this file match its siblings, so that all the row bindings read the same way. I still need to check that `BR` resolves to the class that actually holds `viewModel` and `listener` for this module, and not some other module's `BR`. I also need to check that the callback method this class implements has the same signature on `ClickHandler` as it had on `Listener`. Otherwise the `@Override` breaks or the click silently goes nowhere.

The behaviour has to stay the same. `setText` must take a null CharSequence the way the old call did, because the title and badge count can be null when the model is unset. The dirty flag logic stays untouched. The model still sets 0x1 and the listener sets 0x2, and a listener change alone redraws nothing, because the listener is read at click time. The `loadOssImageIfChanged` call still sees the previous icon as its old value, so the update of `oldIcon` must stay after it. Both badges keep the same text and differ only in visibility. `setGoneOrVisible` still receives the negated flags. I am not touching the fact that both badges can show at once, because that is outside this rename.

The same renaming goes through the account row, the VIP entry and the SKU attribute chip. The chip also has ids that read `BR.f` and `BR.g`, and those become `item` and `listener`. Its drawable lookup becomes `AppCompatResources.getDrawable`, and its background setter becomes `ViewBindingAdapter.setBackground`. Anything else that still references `OnClickListener.Listener` or `BindingVariables.BR` needs a search, so that nothing is left half-moved.

A test should check that `setVariable` returns true and stores the model for `BR.viewModel`. It should do the same for the listener with `BR.listener`, and return false for any other id. After a binding pass, the title view shows the model's title and both badge views show `badgeCount`. Their visibility should follow the inverted show flags. A click on the root should reach `onOrderItemClick` on the listener that is set when the click happens.